The finished-booking detail screen and the end-of-lesson confirmation crash when the server returns an error status, because they read the response body before checking for success. The finished-bookings list has the same problem. The detail screen also crashes or stops filling in part-way for a booking the teacher refused, since such a booking has no start or finish data. What's wanted: on a server error, the progress dialog closes and the HTTP status message appears. A refused booking's detail should display without its start and finish dates.

Right now both onResponse callbacks in FinishDetailActivity, santriEndBelajarRequest and statusFinishDetailRequest, call response.body().isResult() and getMsg() before they check response.isSuccessful(). Retrofit returns a null body for a non-2xx response, so a 500 throws a NullPointerException before the else branch runs. The dialog never closes, and that else branch would show msg in any case, which is never available for a failed response. The same pattern is in the bookingFinishRequest callback in FinishFragment, which sends msg to a Toast.

The fix is to read result and msg only inside the isSuccessful() branch. In the failure branch I show response.message(), which carries the HTTP reason phrase, such as "Internal Server Error". I could null-check body() up front and keep the structure as it is, but that leaves nothing meaningful to show on failure. The status line is what the user needs, and it is available without a body. In FinishFragment, msg is only used in the error branch, so I drop it there and keep just result inside the success branch.

The detail fill has a second problem. It reads getDataStart().getStartTanggal() and getDataFinish().getFinishTanggal() unconditionally. A booking the teacher refused was never started or finished, so those sections are probably null and the fill crashes midway. The response already exposes isResultStart() and isResultFinish(), which report whether those sections exist. I guard each date with its flag and leave the view empty otherwise. The finish_confirm check also dereferences getDataFinish(), so it gets the same guard, isResultFinish() && ...equals("0"). Without finish data the confirm block keeps its layout visibility. I could null-check getDataStart() directly, but the flags are the server's stated contract, so I key on them. The comment above the call gets updated to describe this. getData() and getDataTake() stay unguarded. I'm assuming they are always present for a refused booking, and a test should confirm that.

In onFailure, Log.d("statusfinishError", t.getMessage()) can receive a null message, and Log.d doesn't accept a null msg. Wrapping it in String.valueOf avoids a second crash inside the failure handler. The snackbar call just above already passes t.getMessage(), and I leave it as it is.

Edge cases: a 2xx response with an empty body would still NPE in the success branch. That's outside this fix and I leave it. The santriEndBelajar success path with result false still shows the message through the existing else, which is unchanged. The ordering of pd.dismiss() stays the same in both branches.

Tests should run against a mocked server error on each endpoint (booking/data_finish_cancel, booking/detail_finish_booking, booking/konfirmasi_selesai_mengajar). For each one they should check that the dialog is no longer showing and that the Toast or snackbar text equals "Internal Server Error". The end confirmation is triggered by clicking llStart and the positive button of the alert dialog. A separate test should open the detail of a refused booking (status 8) and assert that the screen fills without crashing, that the start and finish dates are empty, and that the confirm block does not appear.